The error variant of BaseResponseDTO now carries a type parameter, and the search-buyer request code (along with similar request blocks) no longer builds cleanly against it. Its error-producing paths need to compile again: offline, IOException, expired-account message, parse failure and every fallback through ServiceUtils.handleApiError. Each must still produce an error result with the same exception, message and HTTP code, and show the error dialog only where it does today. Callers rely on these results, so nothing they see should change.

SearchBuyerContinuation assigns an error to baseService on several paths. When offline, it builds BaseResponseDTO.Error from an exception and the connection message, then shows the dialog. When the reply contains the change-password text, it wraps the message in ExpireAccountException. A parse failure in the JSON branch builds an Error with e.toString() and mResponse.code(). Unsuccessful responses fall back to ServiceUtils.handleApiError. An IOException builds an Error and shows the dialog. With Error now generic, these constructors and the generic handleApiError calls probably can't infer a type argument from how baseService is declared, so the compiler rejects them.

I'll give every site an explicit Nothing type argument. An error carries no payload, and Nothing fits whatever result type the caller expects, presumably because the response type is covariant. The alternative would be naming this request's real payload type at each site. That ties error construction to one endpoint's model and has to be repeated differently in every block, so Nothing is the better choice. Where other blocks cast a result back to Error to read exception?.message, as in DoneSosBlock and the forward-message block, the cast needs a star projection, Error<*>, because the type argument can't be checked at runtime.

Behaviour has to stay identical. The same arguments, including message and HTTP code, go into each error, and dialogs still appear only for the offline and IOException paths. Other request classes and their casts probably need the same treatment and still need a look. A test should pin down that each path yields an Error whose exception message, message text and HTTP code match what it passed in.